The abort/cancel dialog's show override and view creation call opaque members (an `a_2` transaction class with `j`/`f` methods, a binding field `d`) and import layout ids from an out-of-step resources package. That makes the dialog hard to read and maintain. It should use the standard fragment-transaction and data-binding APIs and the shared layout-id package, like the sibling dialogs.

Today AbortCancellationDialog builds its transaction by constructing `androidx.fragment.app.a_2` directly with the manager. It calls `j(DEFAULT_VALUE, this, tag, 1)`, then `f()`, and returns `binding.d` from view creation. Nobody reading this can tell what happens without chasing those members. The 1 and the tag probably mean "add without a container". The other dialogs being converted map `j` to `add(this, tag)` and `f` to `commitAllowingStateLoss()`, and I follow the same mapping so all dialogs behave alike. I don't use plain `commit()`, because that could throw where the old call probably tolerated state loss.

I obtain the transaction from `manager.beginTransaction()` instead of constructing one. The IllegalStateException catch stays as it is. The root view becomes `binding.mRoot`. LayoutIds moves from `app.resources10` to `app.resources9`, matching the other screens. I still need to check that the layout id this class uses exists there. A test should confirm that show attaches the fragment under the given tag and that `onCreateView` returns the binding root.